After a successful Google purchase, the result sent back to the caller carries only a fixed "MSG_BODY:" placeholder plus the token and SKU. The purchase is never completed with our store layer, so callers get no real completion data. The result should carry the store's completion outcome.

Right now, once a purchase is handled, a background thread builds a RequestResultData from the literal "MSG_BODY:", the purchase token and the SKU, then passes it to sendResultMessage. Nothing reports the purchase to our store code, and the first field means nothing to whoever reads the result. I want that first field to come from the store manager's Google completion call. I'll pass it the activity, m_strCipherKey, the SKU, the signed data and signature held on desc, and m_strInAppExtraParam. The token and SKU stay in the same positions, so consumers that read those fields keep working.

The call stays inside the existing thread, which matters because it probably does blocking work. The completion method has to exist in StoreManager with exactly this parameter order, so I still need to check that part. It should probably return a message string rather than throw. Otherwise the thread dies and no result is ever sent. A test should confirm that the result's first field is whatever the completion call returns, and that the token and SKU come through unchanged.